The goods tests carry two copies of the barcode-scanning steps. The scan-to-form test builds an EAN-13 frame of "6901234567892" inline and feeds it to the capture screen's camera. A private scan helper does the same thing for another test. The two copies already differ: only the inline copy checks that the capture screen finishes after decoding. I want one way to scan from the home screen's scan tile, used by every test that needs the entry form. That shared path should also verify that the capture screen closes once a code is read.

Right now scannedBarcodeOpensFormWhoseSubmitCreatesGoods does the whole scan by hand. It clicks R.id.M_smsj on the home screen and moves on to MipcaActivityCapture. It reads the camera's preview size, encodes "6901234567892" with EAN13Writer at that size, and writes the result into the luminance plane of a frame filled with 128. It then invokes the preview callback, asserts that the capture activity isFinishing, and moves on to Smlr_info. scannedFormSurvivesCancelledCameraAndBadPrice goes through the private scan(home, ean) helper instead, passing the same code. That helper repeats every step except the isFinishing assertion. So the two paths have drifted, and a change to how frames are faked would have to be made twice.

The ean parameter adds nothing. Both tests scan "6901234567892", and the first test asserts exactly that string in sdlr_Text1. I could keep the parameter for future flexibility, but one fixed code is simpler to read. The helper's doc comment can name the code so readers know what ends up in the form. Since the helper now owns the value, I'll drop the parameter and hard-code the code inside scan.

I'll move the isFinishing assertion into the helper before it returns the next Smlr_info. That way both tests check that decoding closes the capture screen, and the cancelled-camera test gains that check. The first test then becomes a one-liner, scan(login(MARKET)), followed by its existing assertion on sdlr_Text1. The frame layout, the preview size lookup and the next() handoff stay as they are. Nothing outside this class calls scan, since it is private.

The only thing to watch is that adding the assertion to the shared path doesn't break the cancelled-camera test. That test starts from the same login and scans the same code as the first one, so the capture screen should finish the same way. It is probably fine, but I'll run both tests to confirm. The tests themselves pin down the behaviour: the scanned code shows up in the form, and the capture screen finishes after decoding.